Editing tables that contain merged cells goes wrong. When a row or column is inserted next to a cell that spans several columns or rows, the insert loop handles the span cell correctly but then steps only one position further. It then acts on positions the span already covers, which can create stray cells. Cells pushed down or right by an insert keep their old on-screen position, so they draw in the wrong place. Splitting a merged cell can also give split parts a zero or negative size. Inserts, shifts and splits should leave a consistent grid with correct geometry.

The four insert loops in SpanGrid walk across the new row (or down the new column) one grid position at a time. At each position they first ask findRowSpanAt or findColumnSpanAt whether an existing span crosses the insertion point. If one does, the loop grows that cell by 40 or by the copied row height or column width, bumps its rowSpan or colSpan, and advances by one. Otherwise it builds a new cell from the template or source views. The bug is in that single-step advance. If the span cell found in a row insert also has a colSpan of 3, the next two columns belong to the same cell. findRowSpanAt probably returns that cell again at those columns, which would grow its height and rowSpan a second and third time. If it does not, the loop creates new cells underneath a merged region. Either way the grid is corrupted.

I want to skip the full extent of the span. In row inserts the loop advances col by spanCell.colSpan, and in column inserts it advances row by spanCell.rowSpan. The orthogonal span is the right step because the loop moves along that axis. The span's own rowSpan has just been incremented, but that is the axis it is growing along, not the one being walked. An alternative is to keep the single-step advance and add a "visited" check before growing a cell. That needs extra state, and it hides the fact that a merged cell covers a contiguous block. The step size already says everything needed. A colSpan of 1 gives the old behaviour, so ordinary cells are unaffected.

The shift code near line 537 and line 661 moves a cell whose row equals targetRow (or whose column equals targetColumn) one index down or right. It updates the model row or column and the record's position, but it leaves bounds.bounds.y or cell.bounds.x unchanged. The logical grid and the pixel rectangle then disagree, and the cell keeps painting at its old location until something recomputes layout. I will add rowHeight to y and columnWidth to x next to the index increment, using the same variables the surrounding code already has. I should still check that nothing later in that method recomputes the coordinates from scratch, because that would move the cell twice.

The split code divides a merged cell into one cell per spanned column or row. It falls back to an equal share only when getColumnWidth or getRowHeight returns exactly 0. If the measurement comes back negative, which probably means the column or row is missing or out of range, the negative value is used directly as a rectangle width or height. Widening the test to less than or equal to 0 treats that case like an unmeasured one. I will update the comment to say "0 or missing". Share uses integer division, so a width of 121 over colSpan 3 still leaves a remainder pixel. That behaviour does not change.

Only this file needs editing. The record positions already take the new row and column values, so the persistence path should not need to change. I will still confirm that createCellFull does not recompute bounds itself.

Tests should cover four things. First, insert a row beside a cell with rowSpan 2 and colSpan 3. The cell's rowSpan should become 3, its height should grow exactly once, and no new cells should appear in its columns. Second, do the mirror case for column insertion with a multi-row span. Third, after a shift, each moved cell's bounds.y or bounds.x should equal getRowY or getColumnX for its new index. Fourth, split a merged cell where a column or row width reports a negative value, and every resulting rectangle should be positive and equal to the share.